The home view model no longer lines up with the code it depends on. Its conversation-loading call does not match the helper that loads conversations, and its RxJava subscription is stored through a setter the other view models have stopped using. It needs to build again without changing behaviour.

The conversation loader is an extension, HomeViewModel.loadUserConversations(isLoadingShown). It lives in a separate file and is private there, so HomeViewModel cannot reach it. HomeViewModel also calls it with a parameter named showLoading plus an extra receiver argument, and neither matches the signature. I will make the extension internal and call it as loadUserConversations(isLoadingShown = showLoading) inside the existing launch block. That extension probably posts into _conversations, which is private to HomeViewModel, so I will widen _conversations to internal rather than add a setter. The public conversations LiveData stays read-only.

Separately, the other view models are switching from setDisposal(...) to assigning the disposal property. The zip of the two mobile-site requests here should follow suit. Its behaviour stays the same: it emits once both pages load, and a failure runs the error branch once. A test should check that conversations still load when chatUserId > 0, and that the loading flag is set only when showLoading is true.